On the network radio player screen, tapping the phone control or the card control does nothing. Only the surrounding containers respond to taps. Both controls should behave exactly like their containers: the phone one brings up the call prompt and the card one switches to the card page.

NetworkActivity's onClick switches on the view id. Today only R.id.linearLayout_phone and R.id.linearLayout_care_01 reach the phone and card branches. The phone branch swaps imageView_05/imageView_06 icons and shows the call dialog. The card branch swaps imageview_02/imageveiw_01 and moves the viewpager. The inner views R.id.the_phone and R.id.the_card fall through the switch untouched, so a click landing on them is lost. I could duplicate each branch or make the inner views non-clickable. Stacking the new ids as extra case labels above the existing ones is simpler and keeps a single code path for each action.

The new ids still need a look in the layout, and they must be registered with setOnClickListener(this) wherever the other listeners are wired. Otherwise the case labels never fire. RadioTest should click R.id.the_phone and assert that the AlertDialog message is "0371-65791000". That pins the phone routing end to end.